The product edit row binding still uses an unclear component type, androidx.databinding.d, in its public constructor, and it runs its included horizontal edit binding through an unexplained g() call. This binding should follow the same readable data binding conventions as the other bindings. The constructor should take a proper DataBindingComponent, and the include's pending bindings should be run in a way a reader can recognise.

Right now the public constructor of ProductEditBinding10 takes androidx.databinding.d. It builds the views array with m(bindingComponent, root, 17, INCLUDES, VIEW_IDS) and then calls super with casts out of that array. A local statement before super() is not legal Java, so the array has to be produced inside the constructor call itself. I will keep the public signature, now typed as DataBindingComponent, and have it delegate through this(...) to a private constructor that receives the Object[] views. Repeating m(...) inline for every argument would inflate the views thirteen times, so delegation is the right shape. The sibling bindings are getting the same treatment, so this keeps them consistent.

At the end of executeBindings, the g() call on spaceBinding becomes executeBindingsOn(this.spaceBinding). That keeps the ordering, with the include running after this row's own views. Anyone who constructs this class with the old d type probably needs a look. A test should check that every slot cast still lines up with views, that the dirty flags start at -1, and that spaceBinding still runs its pending bindings.